The media period holder refers to the track selector through a type and method whose names are single letters (trackselection.d and its method b). That makes the track-selection path hard to read and hard to trace. Other parts of the player are being moved onto descriptive names for the same classes. The holder should refer to the track selector type and its track-selection call by their real, meaningful names, and playback behaviour should stay exactly as it is now.

MediaPeriodHolder keeps a trackSelector field, and its constructor takes a trackSelector parameter. Both are typed as com.google.android.exoplayer2.trackselection.d. In handleTrackSelection the holder calls this.trackSelector.b(renderers, trackGroupArray, mediaPeriodId, timeline) and gets back an IndexedEntryPair. It then walks result.selections and gives each non-null selection the current playback speed. The single-letter type and method names hide what this call is, and related code elsewhere is already being moved to the real names: TrackSelectionParameters in the listener and analytics classes, and FrameworkMediaDrm, DefaultDrmSessionManager, DefaultDrmSession and ExoMediaDrm's provideKeyResponse in the DRM handlers. So the holder should use TrackSelector and its selectTracks method.

This is a pure rename. The field, the constructor parameter and the one call site change type or name, and nothing else does. The argument order, the IndexedEntryPair result and the loop over result.selections all stay as they are. The class and method must actually exist under these names, or the code won't compile. I still need to check whatever constructs MediaPeriodHolder and passes in the selector, and any other callers of the old b method on this type, and update them to match. A simple compile plus an existing playback test that runs track selection through handleTrackSelection should show the behaviour is unchanged.